Many network calls pass a bare `1` as the request-type argument, including the find-back-password and verification-code requests in CFindBackPwActivity. Nobody can tell from the call site which HTTP method `1` means. The method should read as a named GET type at every call site so the intent is clear and harder to get wrong.

In CFindBackPwActivity, both the password-recovery request (COMMAND_ID_FINDBACKPWORD with the account name) and the captcha verification request (COMMAND_ID_VERIFICATIONCODE) go through ActivityResponseHandler.request with a literal `1` as the first argument. The same literal appears across many activities, whether they use NetRequestTask, RequestTask or ActivityResponseHandler. I want each of these to use the named GET constant from ApiClient, TYPE_GET. That constant probably equals 1, so behaviour should not change, but I need to confirm its value in ApiClient before relying on that.

I'm using the existing named type rather than a new local constant, so every request site shares one source. The other files need an ApiClient import, except Html5Activity. This file needs one too, unless it already has it, which I still need to check. The main thing a test should pin down is that both requests still go out as GET with the same parameters.